The Mintegral interstitial adapter's failure callbacks take their message argument under a bare name, `s`, so it is unclear what gets logged. Readers of this adapter, which is kept alongside its rewarded and video siblings, should see at a glance that the argument is the network's error message.

In the interstitial listener, onInterstitialLoadFail and onInterstitialShowFail each take a String named `s`. They pass it to callback.printError with a null second argument, then report LoadingError.NoFill or onAdShowFailed. The name hides that this is the error text from Mintegral. The existing comment already says every load failure is logged with the network's message and reported as NoFill. I'll rename the parameter to errorMessage in both methods and leave the rest of the bodies and the comment untouched. The parameter name plays no part in overriding, so the signature still matches the listener interface and behaviour stays exactly the same.

The rewarded and video adapters share the same opaque names in onVideoLoadFail and onShowFail, so I'm renaming those to errorMessage too. While there, the boolean in their onAdClose becomes completed, since it gates onAdFinished. In the rewarded onAdClose, the String and float arguments keep their names `s` and `v`. Their meaning is still unclear to me, so I won't guess a name. No test needs to change. Existing tests should still pass, and it's worth confirming printError receives the message unchanged.